The line-stake result export writes line rows joined with a hard-coded comma, while point rows use the template's configured data separator. Line data should use the same separator as point data, so the template can parse both consistently, especially when values themselves contain commas.

Right now the private two-argument writeLineData passes a literal "," as rowDataSplit, along with htmlRowData, into the four-argument overload. The comment at the call site even states that line rows always use a comma whatever the point rows use. Point rows, as that comment implies, use a different template separator, probably TEMPLATE_DATA_SPLIT from StakeResultExportBase. So when the exported template splits line data, it either expects the shared separator or chokes on any field value that contains a comma.

The simplest fix is to pass TEMPLATE_DATA_SPLIT in place of the literal in the delegating overload and keep htmlRowData unchanged. I am not adding a new parameter at the call site, because every line export should match the point format. The call-site comment needs updating to say line rows now use TEMPLATE_DATA_SPLIT like the point rows. I still need to check that the template script that consumes lineDataTemp splits on the same constant. A test should export a line whose fields include commas and confirm that the rows are joined with TEMPLATE_DATA_SPLIT and parse back into the right columns.